The schedule and training tag callbacks implement a listener interface nested in PriceListFilterAdapter, and they use onConfirm. The filter bottom sheet expects a listener type from FilterAdapter. These callbacks should implement the one listener the dialog accepts, so confirming a tag filter on the schedule screen keeps updating the selected tags.

ScheduleConfirmCallback holds the fragment and the tag list it was built with. In onConfirm it hands that same list to the view model through setSelectedTags. It implements PriceListFilterAdapter.FilterListener. FilterBottomSheetDialog currently takes a FilterAdapter.FilterSelectionListener, so there are two listener abstractions for one job. The dialog is being moved onto FilterAdapter.FilterListener. Both callbacks, this one and TagSelectionCallback in the training screen, should implement that interface and drop the price-list adapter's version. That gives one type and one path for the callback.

I am changing the import and the implemented interface, and renaming the override to onApply, which is probably the method FilterAdapter.FilterListener declares. The body stays the same, and the same list reference still goes to setSelectedTags. TagSelectionCallback's override probably needs the same rename. I also need to check that whatever calls the listener in the adapter and the dialog now calls onApply. A test should check that applying the filter passes the exact captured list to setSelectedTags.